Deleting a collection from the shop grid builds its request with named arguments `id` and `name`. Those don't match the grid parameter's fields (merchant, folder, collection, request body), so the action no longer lines up. Deleting should again send the merchant and the selected collection's id, with no body.

Right now `DeleteCollectionAction` builds `CollectionParam.Delete` around `GridParam.GenericParam`. It passes the merchant id from `merchantServices`, an `id` taken from `gridHelper.getCollectionId(selectedIndex)`, and `name = null`. `GenericParam` declares `merchantId`, `folderId`, `collectionId` and `requestBody`, so `id` and `name` don't match it, and this call probably doesn't compile. I'll pass the id as `collectionId` and drop `name`. `folderId` already defaults to an empty string, which fits a delete.

That leaves `requestBody`, which has no default today. I could pass `requestBody = null` at this call, but a delete never carries a body. Giving the field a default of null in `GenericParam` keeps this call and similar ones short. Other callers that already pass a body aren't affected. The comment about `selectedIndex` still holds, so I'll only trim the part about `name`. A test should check that the delete request carries the merchant id and the id at `selectedIndex` as `collectionId`, with an empty `folderId` and a null body.